The debt transfer list gets stuck in several ways. When a first-page request fails, or the server answers without a "SUCCESS" code, or the body is malformed, the refresh spinner keeps spinning forever unless the failure happens to carry exception code 1001. A failed load-more also leaves the spinner running and skips a page on the next try. The "no more data" footer stays on the list after a pull-down refresh. When the fragment's view is rebuilt, or the first data comes from load-more, the list stays empty. Every load should end cleanly and show its data.

The first-page callback, UpdateDataObserverCallback, posts UPDATE_DATA only when the response "code" is "SUCCESS". Any other code posts nothing. A JSONException, for example from a body without "code", is only printed. onFailure shows the message but posts TIME_OUT only when error.getExceptionCode() is 1001. The load-more callback's onFailure has the same 1001 guard. So for every other failure, nothing tells the handler to stop, and the PullToRefresh indicator probably stays in the refreshing state. I want every path out of these callbacks to end in a message. So I send TIME_OUT in the non-SUCCESS branch, in the JSONException catch, and unconditionally in both onFailure methods. I also update the comments that describe the old "posts nothing" and "only 1001" behaviour. I am assuming the TIME_OUT handler calls onRefreshComplete and does nothing harmful when it fires for a plain server error. I still need to check that.

For load-more, mPage is probably advanced before the request goes out. If the request fails and the page is not rolled back, the next pull-up asks for the page after the one that failed, and those rows never show. So I decrement mPage in the load-more onFailure before posting TIME_OUT. I am not touching the load-more success path's handling of a non-SUCCESS code or a JSON error. I still need to look at whether those branches also leave the indicator or the page counter wrong.

The UPDATE_DATA handler already resets the mode to BOTH. The comment there says this undoes the pull-down-only mode that NO_MORE_DATA sets. But the footer view that marks the end of the list stays attached. After a fresh first page, that footer is wrong. So I remove mFootView from mFootListview next to the mode reset. The name mFootListview is unclear, but it is presumably the list that the footer was added to. Calling removeFooterView when no footer is attached should just do nothing, so a first refresh that never hit NO_MORE_DATA is fine. That is worth confirming.

There are two adapter problems. In the load-more branch, if mAdapter is null, a new DebtTransferAdapter is created but never set on mListView. So the data goes nowhere visible. I mirror the first-page branch and call setAdapter there. Separately, the init code builds fresh lists and a fresh mListView but keeps the old mAdapter. When the fragment's view is rebuilt, the "if mAdapter == null" check then skips setAdapter on the new list, and that list stays empty. The old adapter also points at the discarded mDataList. Resetting mAdapter to null alongside the new ArrayLists keeps the lazy creation correct.

A test should check four things. First, a first-page failure with an exception code other than 1001 stops the refresh indicator. So does a "code" other than "SUCCESS", and so does a body without "code". Second, after a failed load-more, the next pull-up requests the same page number again. Third, a pull-down after reaching no-more-data removes the footer and allows pull-up again. Fourth, after the view is recreated, or when the first successful data arrives through load-more, the rows actually appear in the list.